When a page comes to the front and the pending action popup request answers straight away, the popup is handled before the page has finished resuming, so it may not show properly to the user. The popup should always appear on a page that is already at the front, however quickly the answer arrives.

In onResume, AppBizDataManager starts a coroutine with owner.lifecycleScope.launch. It reads the shown popup ids from prefs, calls CDHttpClient.get for "modules/popup/pending", and then probably shows an ActionPopupDialog. lifecycleScope's default dispatcher runs the body immediately on the main thread. So everything up to the first real suspension happens inside onResume itself. If the HTTP call returns without suspending, for example a fast failure or a fake client in tests, the result is handled while the activity is still in the middle of resuming.

I could guard on the lifecycle state or wrap the body in a whenResumed-style block. The smaller fix is to launch on Dispatchers.Main, which posts the body to the main thread's next turn, after the resume has finished. The prefs read moves to that turn as well, which does no harm. If the activity is destroyed before the posted turn runs, lifecycleScope cancels the coroutine and nothing shows. A test should use a client that answers synchronously and check that the popup is shown only after onResume returns, with the page resumed.